On the design-info screen, tapping to download the proxy template before its address has loaded starts a download with nothing to fetch, and the user gets no useful feedback. The screen should tell the user the network failed and try loading the address again. The design info and completion requests should also use the https scheme.

Right now the download path only checks read/write permissions before building a file name from the user's phone number and creating a FileCallback that saves into ConfigInfo.DOWNLOAD_PATH. It never checks that proxy_template, the template address, has been filled in. That address probably arrives from an earlier request, and if that request failed or is still running, the download goes ahead with an empty address. I'll add a guard right after the permission check. If proxy_template is empty, it shows the existing net_fail toast, calls getUrl() to fetch the address again, and returns. The user then retries once the address is there. I prefer this to silently queuing the download because it reuses the fetch that already exists and keeps the flow simple. One thing still needs a look: whether getUrl() copes with being called repeatedly while an earlier call is still in flight.

Separately, the my_info request and the completeInfo upload both use plain http. I'm switching both to https and leaving the path and token parameter unchanged. The server probably expects https, and newer Android versions may block cleartext requests by default. A test should confirm that an empty proxy_template shows the toast, triggers a re-fetch and starts no download. It should also confirm that both endpoints still return data over https.